The live channel player's stream-info overlay listener implements Media3's AnalyticsListener directly and takes every callback's full argument list, although it uses almost none of it. It should follow the same narrower listener shape the app's other stream-info listeners use. The overlay must keep showing bitrate, resolution and the decoder message, and keep reacting to DRM session acquisition, exactly as it does today.

Right now PlaybackInfoListener overrides four AnalyticsListener callbacks. onBandwidthEstimate writes bitrate/1000 plus " Kb/s" into bitrateText, but only when bitrate is above zero. onVideoSizeChanged writes width "x" height into resolutionText. onVideoDecoderInitialized puts the decoder string into messageText. onDrmSessionAcquired logs the event and walks the player's current track groups. Most of the arguments, including every EventTime, go unused. The movie players already implement a listener interface whose default methods take the Media3 callbacks and hand on only the useful parts. I want the live fragment to work the same way, so I am switching it to q0.c_2. That interface's methods carry little more than the bodies need: e for the bandwidth estimate, which still takes the event info, the load time and the bytes loaded, onVideoSizeChanged with just the VideoSize, a with the decoder string, and d for the DRM session.

The method bodies do not change, including the bitrate > 0 guard and the track iteration. I still need to confirm that q0.c_2 extends AnalyticsListener and forwards each callback correctly. Otherwise the player's registration of this listener, and the arrival of its events, could break. The int argument to e probably still carries the load time, even though I am naming it trackType. A test should check four things. A zero bitrate leaves the text untouched, and a positive one shows the Kb/s value. A size change shows "WxH". The decoder name reaches messageText. A DRM acquisition still triggers the track scan.